The baby-info screen still calls the old per-purpose helpers for two edits: marking a child as a premature delivery, and setting a new baby icon. These helpers have been renamed across the networking utility, so this screen no longer matches it. The screen should call the current child-update methods and keep behaving as before, so the premature toggle and the icon upload keep working.

UpdateBabyInfoActivity sends two child updates through MineNetWorkUtil. One sends the premature-delivery flag while the switch stays locked to stop overlapping requests. The other runs after an upload succeeds and sends the server key as the child's new icon. Both use the older names, updatePrematureDelivery and updateBabyIcon. The utility is moving to names grouped by the entity they update. SimpleEditActivity and MineBabyInfoActivity are being moved to the new names in the same pass, so this file has to follow or it will stop compiling.

I am keeping this to a rename at the call sites. The arguments (context, child id as a string, value), the UpdateMemberChildResponse listener types and the success handling all stay the same. Nothing about switch locking, the header image or child state changes. I will use the utility's spellings exactly, including updateChildBabyIco with "Ico", which matches the child's getBabyIco field. It is worth checking that the renamed methods still take the same parameter order and hit the same endpoints. A test or manual check should toggle the premature switch and upload an icon, then confirm each request goes out once and the child updates on success.